The film player view model no longer fits the base player view model it extends, or the holders and trackers it uses. Its overrides are attached to the old controls, settings and trailer hooks. As a result, music-deepdive clicks and impressions, hint and notification acknowledgement, skip-button impressions and back-press handling do not line up with the screen events they belong to. Skip permission and auto-skip also depend on the restricted-mode state instead of whether the content is a movie or an episode. I want each behaviour tied to its real event, and skips controlled by separate movie and episode settings.

Right now `FilmPlayerViewModel` overrides `shouldShowControls`, `onTrailerStarted`, `onTrailerEnded`, `onControlsShown`, `onControlsHidden` and `onSettingsOpened`. Their bodies don't fit those names. The `shouldShowControls` override tries the vote, opens film details and returns whether the vote didn't take over, which is back-press logic. The trailer hooks pause the player and open the music screen, or track the deepdive button. The controls hooks set the deepdive hint and toast preferences. The settings hook reports "Player.SkipButton.Showed". The base class now declares separate hooks for each of these, so I rename each override to its matching hook. The order becomes `isBackBlocked`, `onMusicDeepdiveButtonClick`, `onMusicDeepdiveButtonShown`, `onMusicDeepdiveHintShown`, `onMusicDeepdiveNotificationShown`, `onSkipButtonShown`. The comments that name the preference-setting hooks change to match.

Skip gating needs a real behaviour change. Today `contentSkipsHolder.restrictions.isRestricted()` picks between the restricted flags and the normal ones. The settings object now keeps movie and episode flags for intro, recap and credits, so I branch on `content.isMovie` instead. The three auto-skip conditions now check `!content.isMovie` rather than "not restricted". Auto-skip therefore never applies to movies, and a missing settings object still blocks every skip. I would rather use the content type the view model already has than keep the restrictions dependency for this check.

`SkipState.Shown` now takes `Function0` callbacks and has to be built with positional arguments. Named arguments don't work against that constructor. The order matters: skipTitle, closeButtonTitle, skipIcon, isNextEpisodeSkip, autoSkipEnabled, closeButtonEnabled, showSkipsOnMainScreen, onAutoSkip, onSkipClick, onCloseButtonClick, autoSkipDurationSec. onAutoSkip comes before onSkipClick, which is easy to swap by mistake. The recap state used to rely on defaults. I now pass a null close title and icon, false for both flags, and a null close callback. That probably matches the old defaults, but I should confirm it. The credits state keeps `closeButtonEnabled` equal to `autoSkipEnabled` and `isNextEpisodeSkip` equal to `skipToNextEpisode`.

Several other renames come along with this. `hasNextEpisode` becomes `hasNextVideo`, `openNextVideo` becomes `openNextVideoInternal`, and `finishPlayback` becomes `releasePlayer`. The deepdive holder now uses `entries`, `musicDeepdiveFlag`, `activeSubprofileIdPreference`, `subscription`, `deepdiveInteractor`, `uuid` and `scheduler`. Markup items now use `startMillis` and `endMillis`. The tracker's lookup is now `skipButtonTypeFor`. The watched check moves to `contentEntry.isWatched`, and the previous-episode id comes from `contentId`. The load-once rule still holds: the old request is disposed, and the map is filled on the main thread.

One edge case is back handling. The base `isBackBlocked` defaults to false, where `shouldShowControls` defaulted to true. Subclasses that don't override it change behaviour, so callers in the fragment still need a look. The trailer view model's override returns true after its watch-next action. Another edge case is the markup lookup. Both ends stay inclusive and the first match wins. The state is posted only when the matched item changes.

Tests should cover several points. For a movie, only the movie flags allow a skip, and for an episode only the episode flags do. All three auto-skip flags stay off for movies even when the settings are true. Each `SkipState.Shown` variant should carry the expected title, icon, close fields and callbacks in the right slots. The back hook should return false when the vote is shown. The hint hook should set both preferences, and the notification hook only the toast one.